The parse package does not build against the Lottie library it depends on. The text document parser and its sibling parsers point at a key-set type and a text document model that are not the library's own. They name nested library types in an outer$inner form that Java does not accept. They also call JsonReader methods that can throw IOException without declaring it. We want these parsers to compile against the real Lottie JSON reader and model classes, with parsing behaviour left unchanged, so the package can be built and used.

Right now TextParser implements ValueParser, keeps its key names in a KeySet, and returns a TextDocument. It spells the justification enum as DocumentData$Justification, and GeometryParser spells the token type the same way, as JsonReader$Token. None of that lines up with the Lottie API. The reader takes JsonReader.Options for selectName. The nested types are reached with a dot. The text model is DocumentData itself. Every reader call such as beginObject, nextInt and peek can throw IOException, and parse does not declare it, so a checked exception goes undeclared.

I'll point the key tables at JsonReader.Options.of. That goes for NAMES here and the key holders for group, transform, shape, text and fill. I'll have TextParser implement Parser and return a DocumentData, and add throws IOException to Parser.parse and to each GeometryParser helper. Catching the exception and wrapping it inside each parser is possible, but it would hide reader failures from callers. Declaring it on the interface is the honest contract. Because the interface now throws, every other implementer and caller of Parser.parse probably has to declare or handle IOException too. Those call sites still need a look.

Behaviour must not move. The order of the key strings in NAMES stays fixed, because selectName returns the position in the list and the switch cases depend on it. Justification still starts at CENTER. An index above 2 or below 0 still falls back to CENTER. A test should feed a text object with "j" set to 0, 2, 3 and -1. It should check a repeated key keeps its last value, and that absent keys leave the defaults.